After the social hub data refreshes, the fragment can end up in a broken state. If the previously chosen stream is no longer in the new data, the fragment still tries to show it instead of falling back to the default stream. The filter spinner also doesn't reflect which stream is selected. And if a later load fails to parse, selecting in the spinner or tapping a list row can crash. Refreshes should keep the selection valid, the spinner should match it, and a failed reload must not crash on interaction.

Right now populate keeps selectedId across refreshes and only takes socialData.defaultStreamId when selectedId is null. If the refreshed data no longer has that stream, selectStream is called with a stale id. I'll also take the default when socialData.getStream(selectedId) returns null. An empty default still means no streams, so the existing length check stays. The spinner is never told which entry is current. So after a refresh, or when the default is not entry zero, it can show a different stream from the list. When the id is non-empty I'll walk socialData.streamArray and call filterSpinner.setSelection at the matching index. A lookup by id is enough, since the array is what the spinner adapter is built from. setSelection probably fires onItemSelected, which calls selectStream again with the same id. That should be harmless, but it's worth checking that selectStream is idempotent.

onItemSelected and onItemClick assume socialData is non-null. The spinner and list keep their entries from an earlier successful populate, but a later failed parse leaves socialData null. So both handlers return early when it is null. A test should pin three cases: refresh data missing the selected stream falls back to the default, the spinner position matches the selected id, and both handlers are no-ops after a failed reload.